The request-building code in FansFragment and the other screens gives the inner "params" map a meaningless name, map1. In FansFragment the deserialized Fans item is also named "follow", which misleads readers into thinking it is a follow record. Rename these locals so each name matches what the variable holds, with no change in behavior.

Right now FansFragment builds the outer request map (idx, ver) and a second map, map1, holding begin and limit. It wraps map1 in a JSONObject stored under "params", and the whole thing is sent as postData. In the response loop each JSON string is parsed with Gson into a Fans object called follow and added to mData. Both names hide intent. map1 only says it is the second map. follow looks copied from a follow-list screen and suggests the wrong type. I'll rename them to paramMap and fans. These are local variables, so nothing outside the method depends on them, and the request keys and JSON shape stay identical.

EditNicknameActivity, EditPWDActivity and SignInFragment build requests with the same pattern and the same map1 name. I'll rename those too so the convention is consistent across the project, and other callers probably need a look. I'll check each file for any leftover reference to map1 or follow that would break the build. No new test is needed beyond confirming it compiles and the posted body is unchanged.